Several classes check strings with the utility library's TextUtils2.isEmpty, including the order adapter's message helper. Empty-string checks should go through the standard Android TextUtils instead, so the project depends less on that library and every class checks emptiness the same way.

In this adapter, showMessage only shows a toast when TextUtils2.isEmpty(msg) is false. That keeps null or empty tips silent, and the doc comment says so. I want to switch the call to android.text.TextUtils.isEmpty. Then the TextUtils2 import becomes unused and should go. TextUtils is probably already imported in this file, but I still need to confirm that before relying on it. The doc comment names the helper, so it should name TextUtils as well. The other classes that use TextUtils2 need the same swap of import and call.

The risk is that the two helpers may disagree. TextUtils.isEmpty is true only for null or zero length. If TextUtils2 also treated whitespace or the literal "null" as empty, then messages like that would start producing toasts. I need to check its behaviour. A test should confirm that showMessage shows no toast for null or "", shows one for normal text, and should record what happens with whitespace-only input.